When the server can't be reached at login, the app opens the "no communication" screen, but that screen never goes away on its own once the device gets a network back. The driver is stuck looking at it. The app should notice that connectivity has returned and close the screen by itself, so the driver can carry on without restarting or backing out manually.

The network state monitor is meant to post CONNECTED for every network that becomes available. Its constructor, though, only builds a NetworkRequest for cellular, Wi-Fi and ethernet transports and then drops it. It never registers itself with the ConnectivityManager, so onAvailable is never called. As far as I can tell nothing creates the monitor either. So whatever listens for CONNECTED, probably including NoCommunicationActivity, never hears about a returning network. The fix is to pass the built request and `this` to registerNetworkCallback on the ConnectivityManager taken from FlexApplication.getAppContext(). I will create the monitor once in FlexApplication.onCreate, next to the network job and the inspection receiver, and update that method's doc comment to match. I could register the callback inside the activity instead, but the monitor already exists to do this job for the whole app, so wiring it up is the smaller and truer fix. It does depend on the app context being set before onCreate creates the monitor, which I still need to confirm.

The existing login-error test only checks that NoCommunicationActivity opens with the go_away title. I'll extend it and rename it to say the screen closes when the network returns. It first asserts the activity isn't finishing. It then uses Robolectric's shadow ConnectivityManager to call onAvailable on every registered callback with a Network made by ShadowNetwork, and waits up to 5000 ms for isFinishing. That pins down both that the callback really is registered and that availability reaches the screen.